TagTextItem declares itself Parcelable and writes its fields to a Parcel, but it cannot be read back. Passing tag items through an Intent, Bundle or saved instance state fails when they are unparceled. These items should survive a parcel round trip with their id, text, size and priority intact.

TagTextItem implements Parcelable and has a writeToParcel that ends by writing priority as an int, but the class has no public static CREATOR. The Android framework looks up that field reflectively when unmarshalling, so any attempt to read a TagTextItem, or a list or array of them, from a Parcel probably throws instead of returning the item. The fix is to add the CREATOR. Its createFromParcel builds an item with the no-argument constructor and reads the values back in exactly the order writeToParcel writes them: a long id, a String text, a float width, an int height, another int, then the int priority. I still need to check that order and those types against writeToParcel, because one mismatch shifts every later read.

That second int is read and thrown away. It is unclear which field it carries, and I don't restore it here. I still need to see whether that field is derived or set elsewhere, because otherwise it stays at its default after unparceling. I'm not adding a Parcel constructor because the existing no-arg constructor is enough, and keeping all the reading inside the creator keeps it next to the write order. readString copes with a null text as long as writeString wrote it. newArray just allocates the typed array. A test should write an item to a Parcel, reset the data position to 0, read it back through CREATOR, and check that id, text, width, height and priority all match. It should also check a null text, and confirm that a list of items round-trips in order.